LatestStampDateUpdaterFactory and its sibling factories depend on unclear types (e.a.c_2 and g.a.a) instead of the standard Dagger factory and javax.inject provider contracts. The factories should use those standard contracts so the dependency graph stays readable and compiles against the libraries the project actually uses.

Right now LatestStampDateUpdaterFactory implements c_2<LatestStampDateUpdater> and stores its dependency as a<DateStore>. It takes that dependency both in the constructor and in the static create method. Those names say nothing about their role. The same pattern repeats in the other use case factories, such as NewStampCheckerFactory, GetAppUseCaseFactory, SignInUseCaseFactory and CampaignServiceFactory. I'll switch the factory to implement dagger.internal.Factory<LatestStampDateUpdater> and hold a javax.inject.Provider<DateStore>. The type it builds does not live in this factory's package, so I'll import it explicitly from jp.zennetor.app.journal.comment.usecase.

I'm not adding adapters or wrappers around the old types. That would keep the unclear contracts alive and defeat the purpose. The rest of the class, probably get() and a newInstance-style helper, likely calls provider.get(). Provider exposes get(), but I still need to check those bodies compile unchanged. I also need to check that callers passing providers into create() supply javax.inject.Provider. The remaining factories, including some not listed here, need the same treatment. A test should pin down that create() with a stub Provider<DateStore> yields a factory whose get() returns a LatestStampDateUpdater built from that DateStore.